RouteReplacementReason keeps its own companion class and its own single-use serializer factory just to make an enum serializer. That is boilerplate repeated across the routing model enums. Its Companion and lazily built serializer should follow the same uniform scheme as the other models, with serialization behaving as before.

Right now RouteReplacementReason exposes a Companion of its own RouteReplacementReasonCompanion type. Its serializerLazy is built in PUBLICATION mode from RouteReplacementReasonSerializerFactory.INSTANCE. Both exist only to hand back a plain enum serializer. Side, LaneJsonModel, ChargingWaypoint and SummaryJsonModel are moving to a shared RouteEmptyMarker companion. So this enum should match them. I'm dropping the dedicated factory and giving the lazy a lambda that calls createSimpleEnumSerializer with RouteReplacementReason.class.getName() and values(). That is the same shape Side gets.

The serial name is now derived from the class name. A test should confirm the descriptor's serial name and the three constants, Blockage, BetterProposal and OutOfRange, still round-trip through JSON. The test should also check that SummaryJsonModel's childSerializers slot for planningReason resolves a KSerializer. Its static block touches Companion.getClass() before reading serializerLazy, and that must still initialize the enum. The old companion and factory classes probably become unused, but I should check for other references before deleting them.